When a grid geometry is built without a usable world file (null or missing), it falls back to the origin and unit cells but reports a width and height of 0 instead of the dimensions passed in. That breaks any sizing based on it. Reading a world file also leaves the file open. Both should be fixed.

In the constructor, when `worldfile` is null or not a file, the fallback branch sets `corner` to (0,0) and both cell sizes to 1.0, but never assigns `this.width` or `this.height`. Only `readWorldfile` stores them, so they stay 0 and the caller's dimensions are lost. The fix is to assign them in that same branch, and to update the comment that currently describes the 0 width and height as expected.

The other problem is that the method that parses the world file catches `Throwable` and rethrows it through `sneakyThrow`, but never closes `reader`. The `FileReader` opened by the constructor leaks on success and on failure. I close it in a `finally` inside the parsing method rather than in the constructor. That way every caller is covered, and closing a `StringReader` costs nothing. An `IOException` from `close()` is swallowed so it cannot hide the real parse error.

Tests should check that a null world file and a nonexistent one both give the passed width and height, with corner (0,0) and cell size 1. A normal parse should still fill in the same fields.